The home screen's temperature indicator has its states swapped. A normal body temperature of 36 up to 37.5 shows the warning state, and 37.5 up to 38.5 shows the normal state. Users see a false warning when healthy and reassurance when feverish. The two ranges need to show the correct states.

In HomeFragment, readings are handled only when viewSwitcher is not showing child 1, the unbound prompt. The ranges are half-open: below 36 is the empty state, 38.5 and up is alert, and a NaN falls through every comparison to the empty state. The bug is in the two middle branches. The [36, 37.5) branch calls homeTopView.applyWarningState(), and the [37.5, 38.5) branch calls applyNormalState(). The comment documents the same inverted mapping, so the code and its description agree with each other and are both wrong.

The fix is to swap the two calls and correct the comment to match. I leave the bounds as they are, because the thresholds themselves look right. Only the labels attached to them are wrong. The alert and empty branches stay untouched. A test should check exactly 36, just below 37.5, exactly 37.5, just below 38.5, and 38.5, so the new mapping and the half-open edges are fixed in place.